The PTT and emergency key handling in the dispatch activity still reaches call state through MessageService.instance.stateVars and the session's own ssi through MessageService.sessionHolder. Those are no longer where this state lives. The key handlers need to read and write the same call state the rest of the app uses.

When online, the key-down path in DispatchActivity gets a StateVars object, sets groupId to the local session's ssi and sets speaker to 1. It then compares the key code against the emergency key, skipping the emergency start when mode is 15, and otherwise checks the PTT key. The call state is now exposed as MessageService.voiceFsm.callStatus and the session holder as MessageService.SessionHolder.ssi. BaseDispatchPreferenceActivity, DispatchPreferenceActivity, AcceptCallRunnable and PttDownTask all move to those names. If this class keeps the old paths it either stops compiling or writes to a state object the FSM never reads.

I am changing only the accessors. The mode != 15 guard, the order of the emergency and PTT checks and the pttPressed handling stay as they are. A test should cover a few things. A PTT press while online should leave voiceFsm.callStatus with groupId equal to SessionHolder.ssi and speaker equal to 1. The emergency key should start an emergency call only when callStatus.mode is not 15.